Several adapters and helpers use names that are vague or misleading. AlarmAdapter builds a view holder in a throwaway local and names its switch-state parameter `b` and its alarm parameter `a`. Elsewhere a dialog's body text is called `date`, a set is called `treeSet` when it is a HashSet, and lesson views are named after courses. This makes the code harder to read and review. The code should be renamed for clarity with no change in behaviour.

In AlarmAdapter, onCreateViewHolder stores the new CardViewHolder in a local `cvh` and returns it on the next line, so the local adds nothing. I can return the constructor call directly. The switch listener's boolean is called `b`, which says nothing about what it is. It is the checked state, so `isChecked` reads correctly where it chooses between schedule and cancelAlarm and where it is passed to setOn. In setWeekDaysButtons the parameter `a` becomes `alarm`, matching the local used in onBindViewHolder. This is purely a rename. The listener still reads `alarmList.get(position)` and is still attached after the switch state is bound, and the day-flag loop keeps its current overflow behaviour past seven entries. I am leaving those as they are, on purpose, to keep this change behaviour-neutral.

The same cleanup applies elsewhere. ChooseSoundAdapter, AdditionalSoundAdapter and BreatheAdapter have the same `cvh` pattern. DialogsController passes a `date` that is really the body content, and an `isWake` that probably means update mode. AppPreferences calls its HashSet `treeSet`. LessonsAdapter's holder fields are named after courses. The misspelled `loadInterestial` call becomes `loadInterstitial`, so AdsController's method has to be renamed too, and I still need to check for any other callers. No tests need new assertions. The existing behaviour, including alarm scheduling on toggle and the day-button states, should simply keep passing and compiling.